SplashImageView has too many loader methods (loadCover, loadScreenshot, loadImage, loadAvatar, loadIcon) that differ little or only in name. That makes it unclear which one a call site should use. Callers should use one consistent entry point for plain images across the app, home game list cells included.

In the home game list item, each icon slot builds a SplashImageView from either appInfo.small_cover or appInfo.cover and calls loadCover. When the URL is missing or empty, it sets splash_nopic so a reused cell never keeps the previous game's image. The loader API is being collapsed so that cover, screenshot, avatar and generic image loads all go through loadPlain, and icon-style loads go through loadDefault. This file only needs its two loadCover calls moved to loadPlain. The null/empty checks and the placeholder branch stay exactly as they are.

I am not adding a compatibility alias for loadCover. Keeping the old names would leave the same ambiguity in place. Every caller (the user center, guild index, detail screenshots, big picture pager, friend info) moves at the same time. I still need to check that loadPlain behaves the same as the old loadCover did for cover images, probably in terms of default image and scaling. A test should confirm that a recycled cell shows the new game's cover, or splash_nopic when the URL is empty.